On the dashboard screen, the field holding the phone-number text view is named as if it were an image view. The view's layout id calls it a text view. This mismatch misleads anyone reading or editing the screen. The field should be named consistently with its type, its layout id and its sibling fields, with no change in behaviour.

DashboardActivity declares a lateinit TextView called phoneIV. It binds that field with findViewById(R.id.phoneTV) and fills it from the "phoneNumber" shared preference, falling back to an empty string. The sibling fields follow a clear pattern: profilePicIV is the CircleImageView, while usernameTV and emailTV are TextViews. The "IV" suffix on a TextView breaks that convention and suggests an image. It was probably a slip when the declarations were copied. I am renaming the field to phoneTV so it matches both its type and the layout id it is bound to. The alternative, renaming the layout id, would mean touching XML for no benefit.

The field is private, so the only references are the declaration, the binding in the view-initialisation method and the assignment in onCreate. All three have to change together, or the file will not compile. Nothing outside the class can see the field. There is no runtime difference, so no new test is needed beyond confirming that the build still compiles and that the dashboard still shows the stored phone number. Similar naming clean-ups are going in elsewhere alongside this one.